The face-capture steps refer to the range-classification result under several different names. Some use a threshold range, some a quality range, some a top-level RangeStatus, and one imports from a package path outside app.camera.quality. The result is that the steps do not agree on a single type, and the code is hard to follow or will not build. The combined quality filter should use the one shared range type and its status enum that the other capture steps use. Its pass/fail behaviour must stay the same: every present rule inside its strict range, target ranges ignored.

Right now CombinedQualityFilter.evaluate imports ThresholdRange and compares each rule's strict-range classification against ThresholdRange.RangeStatus.IN_RANGE. It chains these with && so the first failure short-circuits the rest. lightCheck is always consulted. Each of the other checks (faceConfidenceCheck, brightnessCheck, contrastCheck, shadowCheck, sharpnessCheck, intensityLevelsCheck) is skipped when null. The boolean goes onto a fresh filter so the configured instance can be reused across frames. The trouble is the name of the range type, not the logic. Sibling steps in app.face are being moved onto ValueRange and its nested RangeStatus: MouthStatusFilter, EyeStatusStep, ProximityStep, and several files that import RangeStatus directly. Leaving this file on ThresholdRange would keep it split from the rest.

I'm swapping the import to app.camera.quality.ValueRange and qualifying each comparison as ValueRange.RangeStatus.IN_RANGE. The code suggests another option: import ValueRange.RangeStatus directly, the way some sibling files now do, and compare against a bare RangeStatus.IN_RANGE. That would also work. I'm keeping the qualified form here because it matches how this file already reads and how MouthStatusFilter and EyeStatusStep are written. It also keeps the edit to a type-name substitution. The metric passed to each classify call, the null guards and the evaluation order stay as they are.

The only thing to confirm is that classify on whatever getStrictRange returns yields ValueRange.RangeStatus. Otherwise the == comparisons would not compile. QualityRule's declared range type probably needs a look to be sure it already returns ValueRange. Any remaining references to ThresholdRange or QualityRange elsewhere in the project should be tracked down as well, so the old types can go.

A test should pin down the existing semantics under the new type. The filter passes when every non-null rule classifies its metric as IN_RANGE. It fails as soon as any present rule is TOO_LOW or TOO_HIGH. Null optional rules are skipped. Target ranges never influence the result. A check that the original filter instance is left unchanged after evaluate would also be worthwhile.